The Robolectric test harness that boots the live room prints a one-line summary of the room's state: the courseware page, the playing media and the remote users. It says nothing about the course whiteboard, so when annotations fail to appear, or appear but never render, the summary gives no hint of it. The summary should also report which drawings the whiteboard holds and whether they actually paint anything on screen. Then a whiteboard regression becomes visible in the same output people already read.

The summary helper in `LiveRoomStart` builds a string from `UploadSnapshotManager`'s snapshot, giving the courseware's current and total page and `snapshot.av.remoteUsers` as JSON, plus the presenter's media type, url and seek. The whiteboard is missing from it. I want two facts about the whiteboard. The first is the list of annotations the `DrawView` inside `binding.courseDrawView` holds. The second is whether drawing that view puts any pixels on a canvas. A non-empty annotation list that paints nothing is exactly the failure I want to catch, so listing the annotations alone is not enough.

To get pixels I render the view myself. I find `R.id.drawView` under `courseDrawView`, create an ARGB_8888 bitmap the size of the view, call `drawView.draw(Canvas(bitmap))`, read back the pixels, and count those whose alpha is not zero. For that count to mean anything, Robolectric has to actually rasterize, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows probably don't produce real pixel data. The view may not have been laid out yet, and width or height can then be 0. `Bitmap.createBitmap` would fail on that, so I clamp each dimension to at least 1 with `maxOf`. The output still reports the real `width x height`, so a zero-sized view stays visible rather than hidden.

For each annotation I print its `text` when there is one and otherwise `type ${it.type}`, which keeps the line short. The new part goes after remoteUsers as `whiteboard=...`, so the existing fields and their order stay the same. Nothing else has to change. Still, `annotations`, `text` and `type` must be reachable from the test, and `binding` on the activity must be reachable too. I should check that before relying on it.